The empty list is referred to in several ways across the code, as oh.r_2.S in some places and oh.EmptyList.INSTANCE in others. The test and the serializer's default comparison should use the standard Kotlin empty list, so one empty list is used everywhere. Then the "{}" serialization check stays meaningful.

The ReportOptions test builds an options object with an empty title, the DAY axis, a one-week relative period and an empty series list. It expects the JSON to come out as "{}". Today the series argument there is oh.EmptyList.INSTANCE. The serializer decides whether to write series by comparing it with oh.r_2.S. Both names are unclear to me, and they are not obviously the same list. The serializer only omits a field when it equals the default, so the test depends on which empty list it passes. I want every site, including the serializer, the view-model initial states and the test, to use kotlin.collections.EmptyList.INSTANCE. That gives the serializer's default and the test's input one shared reference.

I could keep the oh names and just make them match, but I'd rather use the standard Kotlin type, which is readable and needs no aliasing. Other call sites that use r_2.S or n_2.m also need updating, the latter to CollectionsKt.collectionSizeOrDefault. The test should pin down that default options still serialize to "{}" and that a populated ReportOptions round-trips.